In the settings protection card, adding a password is the only thing that works. The dialog only has a form for adding one, so there is no way to change the current password or to remove either the password or the fingerprint. Someone who wants a different password, or wants to drop one of the two protections, is stuck. Each of these should open its own form in the same dialog. Each form asks for the current password and refuses a wrong one, and the dialog stays open until the action goes through. Removing one protection must leave the other in force.

Right now `ProtectionDialog.show` keeps the password, confirmation and busy state, builds an `onClose` that clears them, sets `dialog` back to null and bumps `refresh` on success. Inside the layout, only kind 25 gets content: a title, the `PasswordSetupLambda` fields and a `SwitchSection`. Any other kind falls straight through to `ActionButtons`. The card probably already writes 24, 26 and 27 into `dialog`, and for those the dialog would show nothing but the buttons.

For kind 24 (change password) I need three inputs: current, new and confirmation. `PasswordFormLambda` looks like it takes exactly those states plus `wrong` and `busy`, so I keep `password` as the current one, reuse `confirm` and add a `next` state for the new password. Validation mirrors the add case. The new password is too short when it is non-empty and under `MIN_LENGTH`, and mismatched when the confirmation is non-empty and differs. The button is enabled only when the new password is at least `MIN_LENGTH`, matches the confirmation, the current field is non-empty, and nothing is busy. I compute `idle` from `busy` once and use it for both new buttons.

Closing after a successful change is the awkward part. `ChangePasswordCoroutineKt.changePassword` takes states, not a callback, so I give it an `open` flag that it clears on success. At the top of composition, if `open` is false, I call `onClose` with true, end the group with `composer.p(false)` and return. That way the reset and the refresh happen in one place. I could pass a callback the way the removal path does, but changePassword's signature takes states. A wrong current password should set `wrong` and leave `open` alone, so the dialog stays on 24 with the error showing. `onClose` now also has to reset `next`, `wrong` and `open`, or the next dialog would start with stale values, or close at once.

Kinds 26 and 27 share one form: a title, a confirmation line, and a single `PasswordTextFieldContent` for the current password. The only difference is the work done with that password. For 26 it is `SealKeyCoroutineKt.sealKey`, which probably re-seals the key to the hardware alone. For 27 it is `PassphraseKeyCoroutineKt.passphraseKey`, which leaves the passphrase alone. I pass that as a function into `ProtectionUpdateCoroutineKt.protectionUpdate` with an `onResult` that forwards to `onClose`, so there is no second copy of the form. The button label reuses the title, and it is enabled when idle and the password field is non-empty. Each launch first sets the right busy flag through `setPasswordBusy` or `setProtectionBusy`, so a double tap can't start two coroutines.

The comment at the head of the class lists only 25 and needs to name all four kinds. I should check that the string resources used here exist: the change title and button, the two removal titles and `settings_protection_confirm_remove`.

Tests should drive the dialog directly with a `dialog` state set to 24 or 27. For the change: add a password, type a wrong current one plus a valid new pair, and click. The wrong-password text should appear and `dialog` should still be 24. Then type the right current one and click again. `dialog` should go to null, and the stored key should open with the new password. For fingerprint removal: add a password, open 27, and confirm with the password. After the dialog closes, with the cached identity cleared, the protection type should be `PASSPHRASE`, so the password is still in force.